In the flashlight widget provider, the Intent and PendingIntent that open CameraLight when the widget is tapped are named `intentgettext` and `pIntentgettext`. Those names suggest a "get text" screen and say nothing about the flashlight, so anyone reading or maintaining the widget code is misled. The variables should be named for what they actually launch, in both places where the click handler is set up. Widget behaviour must not change.

The provider builds the same click wiring in two methods. Each creates a RemoteViews from R.layout.widgitflash and an Intent targeting CameraLight.class. It wraps that Intent in PendingIntent.getActivity with request code 0 and flags 0, then attaches it to R.id.camralight2 with setOnClickPendingIntent. Both methods then push the views through a ComponentName for widgitofFlashlight. The local names `intentgettext` and `pIntentgettext` have nothing to do with that target. They were probably copied from some other screen. I'll rename them to `intentCameraLight` and `pIntentCameraLight` so they match the class they launch.

The two blocks are nearly identical, so pulling them into a shared helper is tempting. I'm keeping this to a rename so the change has no behavioural surface and stays easy to review. Extracting a helper can come separately if wanted. The existing comment already explains that request code 0 and flags 0 cause the same PendingIntent to be reused, and this work leaves that untouched. Both variables are locals, so nothing outside these methods refers to them and no other file needs editing. I only need to make sure every use inside each block is renamed so the code still compiles. No test is really needed beyond a build. If one is wanted, a manual check that tapping camralight2 still opens CameraLight is enough.